When a caller of the BLE communication service's `startCommunication` passes no notification, the service falls back to a bare `new Notification()` for the foreground notification. From Android O a foreground notification needs an existing channel, and every notification needs a small icon, so that fallback is not a valid foreground notification. Starting communication without a custom notification should work on current Android versions. The fallback should be a valid, unobtrusive notification on a channel the service owns, so library users who don't care about the notification's look are not forced to build one themselves.

Today, when `notification` is null, the binder's `startCommunication` registers the receiver and then substitutes `new Notification()`. That object has no channel and no small icon. Starting the service in the foreground with it is what breaks on newer platforms, where a notification without a channel or icon is not accepted. The Javadoc calls it "a blank one", which reads as fine but isn't on O and later.

My plan is to build the fallback with `NotificationCompat.Builder`, passing a channel id held as a constant on the service, and to give it the system bluetooth drawable as its small icon so no project resource is needed. On O and later I create the channel through `NotificationManager` before building. I'll use `IMPORTANCE_LOW` so it stays quiet, since the notification exists only to keep the service in the foreground. Creating a channel that already exists does no harm, so I don't need to track whether it was made before. Below O the channel id is simply ignored by the compat builder. I considered making the caller always supply a notification, but the parameter is documented as nullable, so the default has to become valid instead. I'll update the Javadoc to say the default has no text and uses the service's own channel.

`NotificationCompat` needs the androidx core dependency. `ContextCompat` is already imported, so it is probably present, but the build setup still needs a look. A test should check that passing null produces a notification with the service's channel id and a non-zero small icon on O and later. It should also check that the channel exists with low importance, and that a caller-supplied notification is used as-is.